When the dock's alias pipe comes back empty, the launcher keeps retrying the dock setup once per second, and it never stops. The retries continue even after the activity is destroyed, so they leak the activity and run setup against a dead launcher. Pending retries should stop when the launcher goes away. Also, the dock's child views should be initialized when the console style view is built.

Right now setupDockPipes posts a fresh anonymous lambda to a new Handler() each time pipes comes back empty. As the comment says, an alias that is always empty keeps rescheduling with no limit. Each lambda captures `this`. Because every retry builds a new Handler and a new Runnable, I hold no reference I could cancel. So after onDestroy the chain goes on, keeps the activity alive, and calls into torn-down state. I want a single Handler and a single Runnable as fields. Then the retry is dockHandler.postDelayed(setupDockRunnable, 1000), and an onDestroy override removes that exact callback before calling super. I'm not adding a retry cap here. That would change behaviour for aliases that are only slow to fill, and cancelling on destroy fixes the lifetime issue directly. A field Handler() created at construction binds to the main looper, the same as the old call site, which probably ran on the main thread anyway.

Separately, after the console style's view is added to dock, I call initDockViews(). I still need to check what that method sets up and whether it is safe to call again. A test should check that after destroy no further setupDockPipes runs happen while the alias stays empty.